During data recovery, scanning the user data directory ignores each individual file and keeps loading the same user list. A missing or non-directory contacts path can also abort the scan. Users should be restored from each file, and unreadable entries skipped.

When the restore iterates over `userFile.listFiles()`, it logs each file name. It then calls `getUserList(alneNexData)`, which takes no input from the current `file`. So every iteration loads the same list, and the per-user files never contribute their own data. The users from each file are what should flow into `cacheManager.setUser` and `userDao.saveIgnoreId`. I'll use `UserService.getFileUserList(file)` to read each file. That helper probably returns null when a file can't be parsed, so I skip to the next file on null rather than let the inner loop throw. I still need to check how that method signals failure.

The contacts scan has a separate hazard. `contactFile.listFiles()` returns null when the path is not a directory, and the for-each loop then throws before any per-folder try/catch runs. I'll iterate an empty array in that case. The NumberFormatException handling for non-numeric folder names stays as it is. Tests should check three things: two user files restore their distinct users, a null-returning file is skipped while the others still load, and a contacts path that is a plain file doesn't break recovery.